The focus timer no longer matches the data it works with. The live-session snapshot and the saved focus record have been reshaped, with clearer names for "when the current running stretch began", "time accrued so far" and "minutes credited". The host can now report "no saved snapshot" or "no title for this task" as null. The timer should build and behave as before against these shapes. A missing snapshot should simply mean nothing to restore. A task with no title, for example one deleted mid-session, should still get its reminder and completion notice.

Today the timer stamps `updatedAt = now` when a session starts or resumes and sets it to 0 on pause and abandon. It stores accumulated time in `elapsedMs` and writes `actualMinutes` into each `FocusRecord`, whether that is a partial abandon or a completed session credited at plan minutes. `restore` bails out when `loadLive()` returns an empty string. Both `settleExpired`'s notification path and `scheduleReminder` pass `host.taskTitle(...)` straight through as the title.

The model and host have moved underneath this. `updatedAt` misdescribed what the field means. It is not a modification time. It marks the start of the stretch that is running now and is zero whenever the session is not running, so it becomes `runningSince`. `elapsedMs` becomes `accruedMs`, and the record's `actualMinutes` becomes `minutes`. Separately, `loadLive()` and `taskTitle()` now return nullable strings, so the existing calls no longer type-check. The work here is mostly mechanical: carry each write to its new name with the same value. Start and resume set `runningSince = now`. Pause and abandon zero it and put the computed elapsed value into `accruedMs`. The paused-restore copy zeroes `runningSince` as before. Both finished states use `planMinutes * 60_000L` for `accruedMs`. The three record inserts fill `minutes` from the same sources as before.

For the nullable returns I want the smallest change that keeps behaviour. In `restore`, `isNullOrEmpty()` treats null exactly like the old empty case and returns early without clearing anything. That is right, because there is nothing to discard. Undecodable snapshots still go through `clearLive()` as before. For titles I use `orEmpty()` rather than skipping the notification or the reminder when the title is null. Dropping them would lose the reminder and the completion notice, which matter more than the label. Substituting a placeholder here would put display text into the timer, which the host is better placed to decide. So `publishReminder` and `notifyDone` receive an empty title and the rest of the flow is untouched. Whether an empty title looks acceptable in the notification still needs a look on the host side.

Edge cases are few. A task deleted while a session runs now settles cleanly instead of failing on a null. In `scheduleReminder` that failure would have been caught by `runCatching` and cost the reminder. In `settleExpired` it would have stopped the notification. The `restore` body is already wrapped in a try/catch, so a null there would have been swallowed, but it should not reach the exception path at all.

The serialization used by `decodeLive` and the matching encoder probably keys on these property names. If the stored keys change with them, a snapshot written by an older build may decode with default values or not at all. An undecodable one gets cleared, and a running session could be lost across the upgrade. That needs checking where the codec lives, along with every other reader of `FocusRecord.minutes`, such as stats and exports, and every `FocusHost` implementation.

Tests should pin the following. `restore` does nothing when `loadLive` returns null. Pause leaves `runningSince` at 0 and `accruedMs` equal to the elapsed time. Resume sets `runningSince` to now. An expired session inserts a record whose `minutes` equals `planMinutes`, however late it is noticed. When `taskTitle` returns null, `notifyDone` and `publishReminder` are still called, with an empty title.